Paging in the registered-users list misbehaves. If loading a further page fails or returns an info or warning message, the list stops loading more pages for good and the loading footer stays visible. After returning to the screen or picking a new filter, the list can treat itself as already on its last page and never load more. A search or filter with no results still shows the old total. The page number requested can differ from the one the list meant to ask for. Paging should recover from failures and start fresh on resume and on filter changes.

Right now loadMoreItems sets isLoading, bumps currentPage by one and start by ten, then schedules a Timer task one second later that calls eventRegistrantsExtended with currentPage. The comment says isLoading is cleared only when a next-page Success arrives. The Error, Info and Warning branches of the next-page observer show a dialog or handle sign-in but leave isLoading true, the footer in place, and currentPage and start already advanced. After one failed page, the scroll listener never asks for more, and a retry would skip the page that failed.

I want one small helper that undoes what loadMoreItems did. It removes the loading footer, clears isLoading, and steps currentPage and start back by the same amounts loadMoreItems added. The Error, Info and Warning branches call it first. In the Unauthorized path the screen probably moves on to sign-in anyway, so resetting first costs nothing there. Reversing the counters, and not just clearing the flag, means the next scroll asks for the same page again instead of jumping past it.

The Timer task reads currentPage when it runs, not when it is scheduled. Anything that changes currentPage inside that second, such as onResume or a filter change that resets paging, would make the task ask for the wrong page. I capture the value in a local when scheduling and pass that. Each load also creates a new Timer that is never cancelled, so its thread stays alive. I cancel the timer at the end of run().

The footer check in the next-page Success branch uses currentPage != TOTAL_PAGES. If currentPage ever passes TOTAL_PAGES, that check never matches again, so the footer keeps coming back and isLastPage is never set. Changing it to currentPage < TOTAL_PAGES sets isLastPage on any page at or past the limit. On the first page, an empty result currently leaves totalRecords at its old value, so a search that finds nothing reports the previous count. It should be set to zero in that case.

onResume and filterData both reload the first page, and the first-page handler clears the adapter, but the paging state is left as it was. isLastPage, isLoading, currentPage, TOTAL_PAGES and limit carry over from the previous list. If the user had reached the end before, the new list never pages. Before each of these reloads I reset isLoading and isLastPage to false, TOTAL_PAGES to 10, limit to 10.0 and currentPage to PAGE_START, and clear userSearch. A filter change therefore also drops the current search text. I still need to check how start is set on these paths and whether the search box shows text that no longer matches userSearch.

Tests should cover these cases. A failed, info or warning next-page response removes the footer, lets the next scroll load again, and asks for the same page number. A first page with no rows sets totalRecords to zero. After reaching the last page, onResume or a new filter lets paging run again from PAGE_START. When currentPage changes before the delayed task fires, the request still carries the page number taken at scheduling time.